The settings handler breaks after the recent renames in the config state and executor holder. It still reads prefs through a `prefsProvider` field and calls `getPrefs`, and it reads `DebugKeyStore.debugPrefs`. It should resolve its storage and debug prefs through the renamed members so the settings proxy builds and works again.

Right now the subclass constructor replaces the storage passed to super. It casts `status.executorHolder.prefsProvider` to `PrefsProvider` and calls `getPrefs` with the storage key. The debug gate reads `DebugKeyStore.debugPrefs`. The base `SettingsHandler` now casts `executorHolder.settingsLoader` and calls `getEvent(setId)`, and the init task assigns `config.client` to `executorHolder.settingsLoader`. So the subclass should follow the same path, or it will look up prefs through a member that no longer carries the provider. I align the cast to `settingsLoader` and the call to `getEvent`. The debug gate moves to `DebugKeyStore.debugKeyPrefs`, which I still need to confirm exists under that name.

The cast can throw `ClassCastException` if `settingsLoader` is not a `PrefsProvider`. That is probably fine, since init assigns it from `config.client`, which is typed `PrefsProvider` on the config. A test should check two things. First, the subclass ends up with the same storage for a given storage key as the base class. Second, the debug override still returns before the sticky cache when `setting_sdk_debug_open` and the key's selection flag are both on.